The login screen's activity class has an unclear name, nigolActivity, and its layout is activity_nigol. Every listener, splash route, logout helper and test that opens the login screen refers to that name. The class should carry a plain, readable name so code that launches the login screen is easy to follow and maintain.

MultiUserAddClickListener imports nigolActivity and builds an Intent to it when the add-user control is tapped. The same pattern appears in OpenEnterActivityListener, EnterClickListener, SplashRouteRunnable and in logoutAndOpenEnter. VpnLaunchListener also holds a field typed as the login activity and reads its DEFAULT_STATE constant. The login class itself is a Kotlin AppCompatActivity that inflates R.layout.activity_nigol. I am renaming the class to LoginActivity and the layout to activity_login, and I am keeping it in the same package. I could leave a typealias or a thin subclass under the old name, but that would keep the unclear name alive. A clean rename across every caller is simpler.

What must change with it: all imports and class literals, the layout resource name, VpnLaunchListener's field, parameter and local names, and the comments that mention the old name. The manifest entry probably also needs updating, or launches will fail at runtime. DEFAULT_STATE keeps its name. The splash and dashboard Robolectric tests check the started component's class name against the login activity class. They now need to check against LoginActivity, so that the splash, logout and dashboard routes are shown to land on the renamed screen.